When a reply field stops being edited, the resting position is restored every time, even if the view never moved. This fires a needless reset on the host. The reset should happen only when the view is actually displaced. The outline comment's corner-radius description also needs correcting.

Right now the focus/typing handler calls setZoomPosition when isTyping is true. Otherwise it always calls setInitPosition, then normalizeReplyEngagingTime(this) and answerEditText.clearFocus(). The host callback therefore runs even when the view sits at its resting place, which probably causes a redundant layout move or animation. I want to guard the call with translationY != 0f, so the reset happens only when the view is shifted. I prefer this to making setInitPosition idempotent because that callback belongs to the host, and the check here is local and cheap. The engaging-time normalisation and the focus clear still run on every exit from editing.

One edge case is that any non-zero offset, even a tiny one, still triggers the reset, and exactly 0 skips it. That is intended. I'll also fix the outline comment, which wrongly claims 30px corners when the radius comes from the host. Tests should check three things: ending editing with translationY at 0 does not invoke setInitPosition, a non-zero value does, and clearFocus happens in both cases.